The power usage list and the process list both show an app's row the same way: the mode row layout, the icon, the name pushed to the bottom, a detail line pushed to the top, and the mode button hidden. Each adapter builds and fills this row with its own copy of the same code. That copy should live in one place. Then the two lists keep looking alike, and a change to the row is made once.

Right now PowerUsageAdapter.getView, when it has no convertView, inflates R.layout.activity_mode_item. It sets the name TextView's gravity to BOTTOM and the describe TextView's gravity to TOP, and sets item_btn to GONE. On every call it then sets the icon, the label and a percentage string formatted with "%.1f" plus "%". ProcessAdapter does the same setup line for line. Only the detail text differs: the process's power value with " MB". That duplication is the whole problem.

I'll add a small package-private helper class in the adapter package with two static methods. inflate does the one-time setup. bind takes the icon, name and detail string. Merging the two adapters into one generic adapter would also work, but they hold different item types and format the detail differently. A shared row helper is the smaller step, and each adapter keeps its own data and formatting. Row recycling stays as it is: inflate only when convertView is null, bind every time. Since the strings are built the same way as before, the output should not change. In this file the Gravity, ImageView, TextView and R imports go. ProcessAdapter still uses TextView elsewhere, so it keeps that import. A test should check that a usage row shows the icon, the label and for example "12.3%", with the button gone and the gravities as before, including on a recycled view.